The appointment time grid in ShowAppointments misbehaves. When a day's page has its view made again, for example by being detached and reattached, each start time appears twice. Tapping a chosen slot a second time removes its highlight, but the slot stays chosen. When the grid is scrolled, picking a slot can leave the wrong cells highlighted. Each time should be listed once, deselecting should really deselect, and only the picked slot should stay highlighted.

The view-building code loops over slotsItems and adds each start_time to the slots list. That list is a field and is never emptied, so when the view is created again, a second copy of every time goes onto it. I'll clear slots before the loop instead of rebuilding the list some other way, because the adapter probably keeps a reference to that same list.

In the click handler, a repeat tap on the same position increments count. On an odd count it turns the highlight off and calls setSelected(false), but pos keeps the old position. That means the slot is still treated as chosen. Setting pos to -1 there makes the next tap on it count as a fresh pick. The reset loop has a separate bug: it compares child index i with the adapter position. Grid children are numbered from the first visible position, so once the grid scrolls, the wrong child is skipped. I'll compare against position minus getFirstVisiblePosition(). A test should detach and attach the page and then check the grid has exactly three rows, and it should still check that pressing make with no slot chosen shows the "Please Select Available Appointment Time." toast.